The UGI deactivation test stops once the summary screen shows the deactivation's details. It never goes on to sign and send. So nothing checks that signing a deactivation with a KEP key keeps the message as sent and returns the user to the UGI tab. Nothing checks that the background upload later delivers it, so the register deactivates the UGI and the message ends up registered. That last step is the one that matters to operators. Please extend the test to cover the whole path from signing through to the register's answer.

Today UgiDeactivationTest opens the deactivation summary and asserts on its texts: Summary, Code, Name, the operator and the document number. Then it ends. The uploader only looks at pending formations and imports when deciding whether it has work. I am teaching it to also handle pending deactivations, which UgiDeactivationUseCase queues as upload records alongside the kept signature. That path needs a test that drives it from the UI, so I continue the existing test instead of writing a separate unit test over the uploader. A UI-driven test also checks that the signed message is kept with status sent and that navigation lands back on BottomNavDestination.UGI.

The KEP signing steps already exist as a private helper in SyncedUgiDataTest. I am moving that helper out as an internal extension on AppDriver so both tests share it, and updating its callers there. The flow is: tap "Key icon", sign with the test key, then wait until the offline back stack ends on the UGI tab. Then I read the message through the Room DAO and expect MessageStatus.Sent.

The upload is the awkward part. The "eexcise-data-upload" work is queued by a periodic check and held by a network constraint that Robolectric only satisfies after connectNetwork. So I poll WorkManager, up to 120 times with a 250 ms sleep plus app.idle(), until an ENQUEUED entry appears. Then I connect and poll the same way until every work info is finished. Connecting too early would let the check run before anything is queued. The final assertions pin down the two outcomes that matter: the message reaches MessageStatus.Registered, and UGI0000000001 has status 2, meaning deactivated.